Several chat-screen helpers reach into the presenter's session object to learn the current conversation's business type. The current chat's business type should come from the presenter directly, so every place that filters or loads messages for the open chat uses one consistent source. That keeps them from depending on session internals.

Today HistoryMessageLoader reads chatPresenter.getSession().bizType in three places. It does so when it requests a page of history through loadMessages, when it drops results that belong to a different chat after the user has switched conversations, and when it loads all unread messages because the unread count exceeds 18. The target id already comes from chatPresenter.getTargetId(), so the business type is the one value that still goes through the session object. I want both identifiers read the same way, through the presenter's getBizType(). The stale-result check compares bizType and targetId together, and if the two came from different sources they could probably drift apart.

I could cache the business type in the loader. I prefer not to, because the stale-result check has to see the conversation that is current at callback time, not the one from when the loader was built. The same replacement is needed in ApplyIncomingRunnable, ConversationUpdateListener and VoiceRecordCallback. A test should switch conversations while a load is in flight and confirm that the late results are ignored. A second test should confirm that the unread path requests messages for the presenter's current business type.